In FloatService, the field that holds the service's Context is named mView. It sits right next to mFloatView, which really is a View. Anyone reading a call like `new Intent(mView, …)`, `getNetWorkStatus(mView)` or `Toast.makeText(mView, …)` could easily think a view is being passed where a context is required.

I'd like the field to have a name that says it is a Context. Its comments and every use should match that name. Nothing about the service's behaviour should change. This is a readability fix so the next person editing the dialog logic doesn't confuse the two fields.

Right now onStartCommand sets mView to `this`, so it is just the service itself, held as a Context. It is then used in four places: StopServiceTask's stopService Intent, the network check in btn1, the changeHistory call in the background task, and the failure Toast in onPostExecute. None of these uses it as a view. The name is simply wrong, and it reads like a twin of mFloatView, the real inflated dialog view. The StopServiceTask comment also names mView when it explains that the task must not run before the first start.

The fix is a pure rename to mContext. I'm keeping the field and not swapping each use for `this` or `FloatService.this`. The inner TimerTask and the async task would need the qualified form, and keeping the field means the existing note about it being set in onStartCommand still makes sense. The field stays private, so nothing outside the class depends on its name. I'll rename the declaration, the assignment, all four uses and the comment together, so no stale reference to mView is left. The null-before-first-start caveat is unchanged: the field is still assigned only in onStartCommand.

In the same pass I'm giving the FCM service's unclear `zzm` method the descriptive name handleMessageIntent. I'll update handleIntent's call and the two doc comments that mention it. That method's body and its FloatService launch stay as they are.

No new test is really needed, since the behaviour is identical. A clean compile proves no reference was missed. A quick manual check that the dialog still shows, the offline alert still appears, and the failure toast still fires is enough.